The background sound service returns a bare number from onStartCommand and needs a lint suppression to get by. The code should state its restart behaviour, "do not recreate if killed", in a form readers and lint both understand, so the intent stays clear and no warning is silenced.

Right now onStartCommand in BackgroundSoundService starts mediaPlayer and returns the literal 2. A comment explains that 2 means START_NOT_STICKY, and @SuppressLint("WrongConstant") is there only because lint objects to a raw int where a named start flag is expected. The behaviour is correct. The problem is readability, plus a suppression that could hide a real mistake later. Returning the Service constant START_NOT_STICKY by name keeps the same value, so the system still does not recreate the service after killing it. It also makes both the annotation and the android.annotation.SuppressLint import unnecessary, and the comment can describe intent instead of decoding a number.

The same cleanup fits the other magic numbers nearby. The getSharedPreferences("MyPref", 0) calls in MainMenu, Missions and MissionSuccessful should pass MODE_PRIVATE. The RelativeLayout.LayoutParams(-1, -1) in MainActivity should use MATCH_PARENT. None of this changes runtime behaviour. The check worth pinning down is that lint passes without the suppression and that the service's restart behaviour is unchanged.